The authentication filter's exclusion list matches too loosely. A configured entry skips authentication whenever it appears anywhere in the raw request URI, so unrelated paths are let through too. An entry should only exclude its own path, and the paths below it, inside the application.

Right now the check takes request.getRequestURI() and asks whether it contains each configured pattern. That URI is still encoded and includes the context path. The match can also land anywhere in it. So an exclude like /health also skips /x/health, /healthcheck-admin and so on. I want to compare against the decoded path inside the context, which is getServletPath() plus getPathInfo(). Path info can be null, so I pass it through Objects.toString with an empty default, which probably needs a java.util.Objects import.

To honour segment boundaries, I append "/" to the path. I also make sure the pattern ends in "/" before calling startsWith. That way /health matches /health and /health/x but not /healthcheck, and a pattern that already has a trailing slash behaves the same way.

An empty pattern or "/" now excludes everything. Existing configured values that include the context path will probably need a look, since they no longer match. Tests should cover an exact match, a subpath, a sibling prefix that must not match, a pattern appearing mid-path, and a null path info.